The workout screen's sliding session tabs are not covered by any test. Today nothing checks that each tab shows the right session title, or that tapping a tab moves the pager to that session. A regression test should pin down both behaviours so that breaking tab navigation gets caught.

In WorkoutTest, the current test looks only at the ViewPager. It checks that the adapter has two pages, that page 1 is titled "Session 2", and that the current item is 1. It never touches the tab strip in R.id.slidingTabs, which is what users actually tap. The tab titles could drift away from the adapter, or a click could fail to reach the pager, and no test would notice.

The tab widget probably wraps its tab views in a single child container. So I get the container with getChildAt(0) on the slidingTabs view, cast it to ViewGroup, and read the first tab as a TextView. This needs the ViewGroup import. I check at the point where the pager sits on item 1, so clicking tab 0 really has to change the selection. The test asserts that the first tab's text is "Session 1", calls performClick on it, and expects getCurrentItem to be 0. That is done before the add-menu step, so the checks that follow still start from a known state.